Two Robolectric job tests in the user module, the feedback job and the profile job, each build a picked-from-gallery image inline. Each one grants read-external-storage, writes a 64×64 red PNG into the app cache, and drops it into the result intent. The two copies are identical except for the file name. I want this setup to live in one place that both tests share. Then a future change to how a picked picture is faked only has to be made once, and each test reads as the steps of its job.

Right now FeedbackJobTest creates "noon.png" and ProfileJobTest creates "picked.png". Each gets the application context from ApplicationProvider and grants READ_EXTERNAL_STORAGE through shadowOf. Each then creates a bitmap, erases it to Color.RED, and compresses it as PNG into a FileOutputStream on a file in the cache dir. Both tests then pass Uri.fromFile(picture) on as a picked image. The only thing that differs is the name, so the name is the helper's only parameter.

AppFlow is the shared test driver these tests already use (app.follow, app.tapRow, AppFlow.dialog), so I'll put a static redPicture(String name) there. It returns the File and throws IOException, which the test methods probably already declare, because the inline try-with-resources needs it. AppFlow already imports Application and probably ApplicationProvider, shadowOf and Manifest, which I'll check. It needs Bitmap, Color, File, FileOutputStream and IOException added.

In the tests I'll drop the imports that are now unused: shadowOf, Manifest, Application, Bitmap, ApplicationProvider and FileOutputStream. FeedbackJobTest also loses Color. ProfileJobTest keeps Color because it still checks the avatar colour with BitmapDrawable, and both keep File. Behaviour should stay identical: same permission grant, same size, colour and format, same cache location. The existing assertions stay the check, so the feedback picture status and the clipped avatar should still pass unchanged. No new test is needed.